Each Robolectric test module keeps its own helper for polling until an asynchronous condition holds. There is Screens.until in the user tests, OpenBook.waitFor in the textbook tests, and a private waitFor in the pay test. These copies can drift in how long they wait and how they advance the main looper. Tests in every module should wait through one shared helper so that waiting behaves the same everywhere.

The web screen test drives the JavaScript bridge and then waits with Screens.until. It waits twice: once for ShadowDialog.getLatestDialog() to be non-null after showAppLocalProgress(true), and once for the title bar to become GONE after setFullScreen("true"). The pay test's private waitFor makes up to 250 passes. Each pass idles the main looper 20 ms and sleeps 20 ms, and the helper asserts the condition at the end. The textbook tests import a similar helper from OpenBook. Having three copies is the problem.

I'm moving these calls to HostApp.waitUntil from the host package, which every test module can depend on. I'm not promoting one module's helper, because a test-only class in one module can't easily serve the others. In this file I only swap the two calls and add the import. The assertions that follow each wait stay the same. I still need to check whether Screens.until has other callers before I remove it. The shared helper must also idle the main looper, not just sleep. Otherwise the dialog and visibility changes posted to the main thread would never land. The existing assertions already cover this.